The family-camera test that unbinds a member and sets the user's own relation checks only what the screen shows afterwards. It never confirms that the server actually stored the new relation. If the request were dropped or sent with the wrong value, the test would still pass. The test should also prove that the relation chosen earlier in the test, "Dad", is persisted on the server side.

Today unbindsMemberAndSetsOwnRelation drives the activity and adapter and asserts on views. Its last check is that the power button is INVISIBLE once the current node is no longer admin. Nothing reads the server's record back, so a broken relation update would go unnoticed. The earlier steps probably set the own relation to "Dad", and that is what the new check targets. The most direct way to observe the stored value is to ask the server for the device list the way the app does: call clientJNI.TSV_C_Request_DeviceList with app.hLoginId into a file under Constant.DEVICELIST_FILEPATH, then read that file. Inspecting in-memory app state instead would only repeat what the UI already reflects.

I read the file as UTF-8 with Files.readAllBytes and check that it contains relation="Dad". This avoids coupling the test to a full XML parse or to the element layout. That read throws a checked IOException, so the test method now declares throws Exception and needs the File and Files imports. Using a separate file name keeps the app's own cached device list untouched.